LoginActivity still calls library code through short, unclear names: m.a for the executor that receives the FCM token callback, and j, x_2 and their a methods for the profile-picture download. No one can tell which executor runs the callback or what the download returns. The two calls should use the libraries' real public APIs so that readers and future library updates can follow them, with behaviour kept the same.

Right now, when the FCM token is requested, FirebaseInstanceId.getInstance().getInstanceId() gets FcmTokenListener.instance as its listener on an executor taken from m.a, and it is not clear what that executor is. After login, a background thread casts j.a(getApplicationContext()) to x_2, calls a(user.getProfilePicture()) on it and then a() again to get a Future. It casts the result of get() to Bitmap and passes it to saveProfilePicture when it is not null. This probably works, but both calls need unclear private names to be read. I believe m.a is Play Services' main-thread executor, so I pass TaskExecutors.MAIN_THREAD. The listener then runs on the main thread explicitly, which is the safe choice for a callback that may touch UI state.

The download chain looks like Ion's load builder, so I write it as Ion.with(context).load(url), typed as Builders.Any.B, followed by asBitmap(). The Future and the cast to Bitmap stay, and so do the null check and the existing try block. The work stays on its own thread, so login still does not wait for the picture. The old d.f.a.a.m.m, d.i.b.j and d.i.b.x_2 imports go, and the Ion and TaskExecutors imports replace them. Other files are moving to real Retrofit, OkHttp and Gson types in the same way. I still need to check that the build actually declares Ion and play-services-tasks. A test should confirm that the token listener fires on the main looper and that a valid profile URL ends up saved as a bitmap.